Two problems in the DFSNET municipality integration. First, the NFS-e cancellation request sends the provider's CNPJ in the verification code field instead of the note's actual verification code, so the city likely rejects or cannot match the cancellation. Second, when parsing a response with both errors and alerts, the alert messages are numbered from 1 and overwrite the error messages already stored under the same MSG keys, so callers lose information. Cancellation should send the real verification code, and alert messages should appear after the errors without overwriting them.

The cancellation XML builder puts together a ReqCancelamentoNFSe document with a header, a Lote and a Nota holding InscricaoMunicipalPrestador, NumeroNota, CodigoVerificacao and an optional motive. Today the CodigoVerificacao element is filled with CNPJ, which is clearly a copy slip: the verification code is a per-note value issued by the city, not the provider's tax ID. The fix is to interpolate the verification code value there. I need to confirm that the method already receives or builds a codigoVerificacao value. If it doesn't, the signature and its callers have to change so the code is passed through. The rest of the document and the signXML call over "Lote" stay the same.

In the response parser, a loop walks the children of a list and, for each node named "Alerta", writes MSGn_CODIGO, MSGn_MENSAGEM and, when a ChaveRPS child exists, MSGn_CORRECAO with the RPS number and series. The index is i + 1. Error entries, probably written earlier in the same method under the same MSG prefix, start from 1 too, so an alert at position zero replaces the first error. The variable qtd1 is probably the count of entries already written by the earlier block. Offsetting every alert key by qtd1 puts the alerts after the errors. I still need to check that qtd1 is defined before this loop and really holds that count. A separate counter would also work, but reusing the existing count keeps the numbering consistent with the errors block.

One edge case: i counts all child nodes of the list, not only Alerta elements. If whitespace text nodes or other elements sit between alerts, the numbering can have gaps. That is already how the loop behaves, and offsetting by qtd1 neither fixes nor worsens it. Whatever consumes these keys probably also relies on a total-count key, and I should check that the count stays in line with the highest MSG index now written.

A test should parse a response with, say, two Erro entries and one Alerta with ChaveRPS, and confirm that MSG1 and MSG2 keep the error data while the alert lands at MSG3 with its correction text. Another test should check that the cancellation XML carries the supplied verification code and not the CNPJ inside CodigoVerificacao.